Several screens call setEmptyType with the bare numbers 1 and 2 to pick which empty view to show: no content or no network. Readers have to rely on comments to know what those numbers mean. The calls and switch cases should use named values, with no change in behaviour.

Right now setEmptyType in this fragment switches on literal ints. Case 1 shows the no-products text and image, and the host or guest variant depends on mIsHost. Case 2 shows the no-network text and image. The load-success path calls setEmptyType(1) when the data is null or empty. The comment above the switch has to explain the numbers. The same literals appear in SearchTagActivity, ProductMgrListAcitivity, PickProductActivity and VisitingFragment. So I'll use shared names, EMPTY_TYPE_NO_CONTENT and EMPTY_TYPE_NO_NETWORK, and keep them compile-time int constants so they still work as case labels.

An enum would mean changing the setEmptyType(int) signature in every override, which is more churn than this needs. The constants must keep the values 1 and 2 so the default branch, which leaves the view unchanged, still behaves the same. Where the constants are declared and inherited from still needs a look. A test should check that an empty first page still gives the host or guest no-content view and that the offline case still shows the no-network view.